The message room screen has fallen out of step with the shared code it calls. It no longer matches the current names and signatures used by the media picker, upload data, permission sets, snackbar and dialog helpers, the event bus filter event, and the view model's partner data, so it will not build. Bring the screen back in line with those APIs while keeping its behaviour the same: sharing a profile link, attaching photos, videos and voice messages, permission prompts, the energy-lack dialogs, and error snackbars should all work as they did before.

This fragment wires up the floating attach buttons: album, camera, video and voice. Each button goes through a throttled click channel, an upload-allowed check, a permission request and, for most of them, an energy-lack dialog. It also shares a profile link and then posts a filter event on the bus. All of this calls into helpers whose current surface no longer matches what the fragment expects. It reads `lifecycleOwner` as a property, calls `viewModel.getPtrMemNo()` and `getPtrData()`, builds `UploadFileData` with `regTime`, `photoPath` and `type`, passes `fm`, `callback` and `isOpenedCallback` to `MediaPicker`, and uses `UiEvent.SearchFilter` setters. The work is to align each call site with the current API, not to change what the screen does.

Most of this is renaming. The owner now comes from `getLifecycleOwner()`. The partner member number now comes from `viewModel.ptrLive.value?.memNo`. Upload parameters become `fileList` and `itemType`, and the file data fields become `loadingId`, `filePath`, `orgFileName` and `mediaPlayTime`. The picker arguments become `fragmentManager`, `btnSendTxt`, `bundleCheck`, `ptrMemNo`, `videoUploadUrl`, `isLibOpened`, `dismissCallBack`, `editMode` and `pickCallBack`, and `PictureData`'s count becomes `photoCount`. The preference flags gain an `is` prefix. The snackbar helpers become receiver-style calls that no longer take the fragment or activity as an argument. `formatDuration` is called as a plain function. `isNationFree` and `isSubscribe` are now functions on the result. I am mapping by meaning, so each new name needs a look in its declaration to confirm it is the same slot. For example, `orgFileName` takes what used to be `type`, which looks odd and is worth checking.

The filter event needs the most care. `SearchFilter` set min age to the user's `memNo`, sex to gender, select type to "b" and max age to 2. I carry the same values into `MemberFilter`'s `firstValue`, `memSex`, `slct` and `secondValue`. I am not reinterpreting them, so whoever listens for this event receives the same payload under the new type. I still need to check that the subscribers actually listen for `MemberFilter`.

Permissions now come as `Pair<Array<String>, String>`, so `requestPermissionsAndRun` changes its parameter type. `showRationale` now receives a `Pair<*, *>`. The old `album`, `camera`, `video` and `audio` sets map to `mediaPermissions`, `cameraMediaPermissions`, `cameraAudioMediaPermissions` and `audioPermissions`. I should confirm that each new set covers at least what the old one did, especially video, which needs both camera and audio. The flow around them stays as it is: the action runs only on grant, and video skips the energy dialog.

There are some edge cases. `showDialogForResult` now hands back an untyped result, so I cast it with `as? Bundle`. A non-Bundle result then gives an empty path, and nothing is uploaded, which keeps the old empty-path guard. `getStringArg` becomes the standard `getString`, keeping the "00:00" default. In the share link, a null `ptrLive.value` turns into the literal string "null" after `toString()`. That probably differs from what `getPtrMemNo()` returned before, so it deserves a look, although I am not widening this change to fix it. The picker paths use `?: ""` and so still fall back to an empty id.

The main test is that the project compiles. Beyond that, tests should pin down that the upload calls carry `regTime` as `loadingId` and the URI as `filePath`, and that the voice result puts `mediaPlayTime` through with the `imageType`. They should check that the posted filter event has the same four values as before. They should confirm each button requests the intended permission set, and that the -16, -9/1 and default branches still choose the same dialog, callback argument or snackbar text.